The notice test presses the host's publish-notice button programmatically, so it passes even when the host bar and the operation bar overlap and a real finger could not reach the button. The test should confirm the two bars are clear of each other and tap the button the way a user would.

Right now NoticeTest waits on LiveRoom.idle(6000), finds hcPublishNoticeBtn inside hc_live_tab_content, checks that it is shown, and calls performClick(). performClick calls the listener directly and ignores layout. The button can be visible yet sit under hcHostBar, or be covered by hcOperationBar, and the test still passes. That is why a layout regression in the compere's view would slip through.

I'll add a check that hcHostBar and hcOperationBar do not overlap, using LiveRoom.apart with a message that says what failed. Then I'll replace performClick with LiveRoom.tapCentre on the button, so the touch lands at its on-screen centre and goes through normal touch dispatch. If something covers that spot, the tap fails the way a user's would. I still need to confirm that both helpers exist in LiveRoom with those signatures. The later performClick on the publish dialog can stay as it is, because this check is about the host's toolbar layout.